The image-fitting arithmetic in ImageOption, and the width calculation in Radio, are cluttered with casts that do nothing. Please remove them so the scaling logic reads cleanly, and keep every computed size exactly the same.

In ImageOption, fitting the image into imgWidth x imgHeight already works with doubles. width and height are declared double, and the aspect ratio casts imgXMLWidth to double before dividing. The second cast on imgXMLHeight, the casts on width and height in the comparison, and the casts in the two assignments convert double to double, or int to double where Java would promote anyway. The same holds in Radio, where point.x times 0.8f already promotes to float before Math.round. These casts only make the reader wonder whether some integer division is hiding in the code.

I keep exactly one cast in the aspect-ratio division, on imgXMLWidth. Dropping it would turn that into integer division and change the result, so that is the edge case to watch. I also keep the (int) truncations on the results. Behaviour should not change. A test could check the comment's examples, where 400x200 into a 300x300 box gives 300x150 and 200x400 gives 150x300, and that a 1080 px display still gives 864.